On a first start where the privacy policy is already agreed, the welcome screen can open the main screen twice. The startup callbacks can all arrive in the same stretch of main-thread work, and each one checks that the token, the login and the startup are ready. When two of them find everything ready, each starts the main screen. Users then get a duplicate main screen stacked on the back stack. The welcome screen should start the main screen exactly once per launch, whatever order the version and visitor-login answers come back in, and the welcome flow tests should check for this.

In WelcomeActivity, every callback ends by calling navigateToMainIfReady. That method reads the saved user token and calls navigateToMain when the token is non-empty and loginDone and startupReady are both set. Its comment says whichever callback finishes last triggers the move. That only holds if the conditions become true in one callback and no later callback sees them. Nothing stops a second callback from passing the same check after the first has already navigated. The current test helper mainStarted would not catch this either, because it takes the first MainActivity intent it finds and ignores any others.

The failing case is probably this one. The policy is already agreed, so the version request and visitorLogin go out together. Both answers queue on the main thread, the version answer first. The token appears to be saved before visitorLogin's result is delivered, so the version observer already sees a token, login done and startup ready, and it navigates. Then the visitorLogin observer runs, finds the same three conditions, and navigates again. I still need to confirm exactly where the token is written relative to delivery.

The fix I want is a `navigated` flag in WelcomeActivity, set when navigateToMain runs and checked first in navigateToMainIfReady, with the comment updated to say the move happens once. I could instead try to make the version observer stop reading a token that login has not yet reported. That would tie correctness to the timing of each callback, and the next new callback would break it again. A single guard at the one place that decides keeps every callback simple. The callbacks run on the main thread, so a plain boolean should be enough.

The tests need to count starts instead of finding one. I am replacing mainStarted with mainStarts. It drains every started-activity intent that targets MainActivity and waits until at least one appears. It then keeps the main looper running for about a second in 50 ms steps, so a late duplicate has time to show up, and returns the total count. The existing agree-then-relaunch test is renamed to say main opens once, and it asserts a count of 1 for both launches.

The new test, aFirstStartWithThePolicyAgreedOpensMainOnce, has to reproduce the race on purpose. It sets maxRequests on ProApiHolder's OkHttp dispatcher to 1, so calls run one at a time in the order they are made. The route for sofa-feed/user/app/version waits on a CountDownLatch until the screen is launched, so both answers end up waiting on the main thread together, version first. The test then marks the policy agreed, launches, releases the latch, and polls until the dispatcher has no running or queued calls. Only then does it assert exactly one MainActivity start. maxRequests is restored in a finally block so the other tests are not throttled. The unused assertNotNull import goes.